Six Robolectric UI test classes each create their own empty Compose test rule. Compose work in these tests should reliably run on the main thread, and that rule setup should be defined once and shared, so that fixing it means one change instead of six.

Right now SchedulesAndNewsTest, StartTest, OnboardingTest, InstallationsTest, SubmitFormTest and DetailActionsTest each declare their rule as createEmptyComposeRule(), directly from the junit4 package. Each class also builds a StandInFixture in @Before, and StartTest imports ActivityScenario, so the activity is probably launched separately and the rule only attaches to it. With the empty rule built inline in every class, any tuning for how Compose synchronises with Robolectric's main looper has to be copied into every test.

I'll add one package-level factory, mainThreadComposeRule(), and point all six classes at it. The rule's type stays compatible with the onNode…, performClick and performSemanticsAction calls they already make. The helper will probably still wrap an empty rule, with the main-thread setup added inside it. The now-unused createEmptyComposeRule import comes out of each file. The @Config qualifiers on some classes and the fixture setup stay as they are. The existing assertions are the check: every class should still find its nodes and finish its interactions with the shared rule in place.